The generated Bnet platform classes no longer sit in one flat codegen package. They are now split into a world subpackage (live inventory items, vendor sale items) and a definitions subpackage (item and stat definitions). This vendor stock model still imports the old flat paths, so it no longer compiles against the regenerated code. It needs to build again.

This model is an inventory item shown in a vendor's stock. It holds a sale entry and a flag for drawing it dimmed. It imports BnetDestinyInventoryItem, BnetDestinyInventoryItemDefinition, BnetDestinyStatDefinition and BnetDestinyVendorSaleItem directly from platform.codegen. Those classes now live under platform.codegen.contracts. Inventory item and vendor sale item belong in contracts.world. Item and stat definitions belong in contracts.definitions. I only need to point the four imports at their new homes. The class body uses the same simple names, so nothing else in it changes. A wildcard import or fully qualified names would also work, but explicit imports match the rest of the codebase.

The same move affects many other files: the tower map VendorItem, the bounty model, inventory and stat fragments, and the advisor models. Each gets the same import rewrite. Not every codegen type moved. VendorItem still imports BnetDestinyVendorItemSummaryDefinition from the flat package, so I should check each name before rewriting it. There is no behaviour to test. The check is that the whole project compiles against the regenerated sources.